On the A-Level screen, two things go wrong after the course list is refreshed. First, a teacher row keeps showing the previous teachers when the new data has no teachers for it, because the old views are never cleared. Second, every refresh stacks up another scroll handler on the course list, so the bottom-hint behaviour fires several times. A refresh should leave exactly the current state: no stale teachers and a single active scroll behaviour.

In the teacher-binding helper that takes a list of ALevelTeacherBean and a LinearLayout, the code returns early when the list is null or empty, and it only calls removeAllViews after that check. So when a recycled row or a refreshed item goes from having teachers to having none, the old inflated teacher views stay in the layout. I'll clear the layout first, then return if there's nothing to add. That way an empty or null list means an empty container. Any caller that relied on the old children surviving an empty list would be odd, but that still needs a look.

The second problem is in the refresh path. Each run calls addOnScrollListener on course_recycler_view with a fresh anonymous listener that captures a new local `dragged` flag, and the old listeners are never removed. After a few refreshes several listeners each do their own scroll-back at the bottom. I'll keep the current listener in a nullable field, remove it before building the new one, then store and add the new one. I prefer this to a register-once guard because the listener closes over the per-refresh `dragged` state, so swapping it keeps that reset behaviour. A test should refresh the list several times and check that one bottom-stop triggers only one scroll-back. It should also check that binding an empty teacher list after a non-empty one leaves the layout with no children.